The survey answer adapters don't agree on the click-listener callback name: some override handleClick, others onClicked. They also import TextViewUtils from different packages. All adapters should use the one shared click listener, through the standard onClick override, and the single theming TextViewUtils.

In HorizontalAnswerAdapter, the bind step installs an anonymous ClickListener whose handleClick forwards the bound item to onItemClickListener. The file imports TextViewUtils from styling. Some other adapters and the micro fragment override onClicked instead, and they import TextViewUtils from text or styling. The new ClickListener in app.survey.point is just an abstract View.OnClickListener, so subclasses implement onClick directly. Any handleClick override would no longer override anything and would fail to compile. Using onClick is simpler than adding a forwarding method in the base class, which would keep two names alive.

Here I rename the override to onClick and point the import at theming.TextViewUtils. I keep the behaviour of installing a fresh listener on each bind, so a recycled view still reports its current item. The sibling adapters and the fragment need the same rename. The nullable View? parameter probably still matches the Java interface. A test should confirm that clicking a rebound row invokes the callback with that row's current item.